Removing a workout series from the calendar does nothing beyond the current session. The workouts are only marked as removed in memory, so they remain on the server and in the local database and come back on the next load. Removing a series should delete every workout in it from both the server and local storage, just as removing a single workout does. Also, removal requests that fail while offline are saved, but they should be sent once the server is reachable again, so deletions are not silently lost.

Right now `removeWorkoutSeries` in `ApiHandler` has an empty body. `Singleton.removeWorkoutWorkoutSeries` calls it and then only negates the series of matching workouts in its own map. `removeWorkout` already does the real work on a background thread: it calls `removeworkout.php` through `NetworkHandler.getResponseAndSaveIfFailed` and then calls `MasterDbHandler.deleteWorkout`. I'll move that body into a private static `removeWorkoutNow(Date)`. `removeWorkout` keeps its thread and calls it. `removeWorkoutSeries` starts one thread that walks `MasterDbHandler.getWorkouts().values()` and calls `removeWorkoutNow` for each workout whose series equals the given one. I'm choosing this over calling `removeWorkout` in the loop because that would start one thread per workout, and one thread keeps the deletions sequential.

There are three edge cases to check. First, if `getWorkouts()` returns a live view, deleting during the iteration could break it, so I'll confirm it returns a copy. Second, `Singleton` negates the series right after making the call. If the master store shares `Workout` instances with the singleton map, the thread might compare against already-negated values and skip some workouts, so that sharing needs a look. Third, `series.equals` assumes a non-null series. The caller unboxes it into an int, so null probably never arrives.

For replay, the `getdisks.php` fetch is the natural signal that the server answers again. When its response is non-null, I'll call `NetworkHandler.executeQueue()` before parsing.

Tests should pin down that a series removal issues one request and one local delete per matching date and leaves other series alone. They should also check that queued failures are sent after a successful disks fetch and not sent when the fetch returns null.